The block in SubTouchTest that asks the touch device whether it is enabled is hard to read. It copies one TspInputDevice instance into several redundant locals and copies the result into another, and it uses vague names like str and enabled, where enabled actually holds a device id. Please tidy it so a reader can follow what is queried and logged. Behaviour must stay exactly the same: the same log calls, the same reflective lookup, and the same fallback that enables the device when the result is zero.

Right now the code gets TspInputDevice.getInstance(this), stores it in this.tspDevice, and then also copies it into a local tspInputDevice. It reads extraTspDevId into a variable called enabled and tag into str. Through reflection it looks up getDeviceEnabled(int) on the runtime class of inputDeviceService and invokes it. The result goes into intValue, is copied into ret, is logged through intValue, and is then assigned to n. When n is 0, a second alias, tspInputDevice2, is used to call applyTspState with the device's extraTspDevId and true. All of these aliases point to the same object, so they only add noise, and the name enabled is misleading because it holds an id.

I'll drop the aliases and work from instance directly, rename the id to devId and the tag to tag, and store the invoke result straight in ret so that ret is both logged and assigned to n. In the n == 0 branch I'll call this.tspDevice.applyTspState(this.tspDevice.extraTspDevId, true). I use this.tspDevice there rather than instance because that matches the field the branch already used, and it is the same object. The catch list, the param array, and the log messages stay as they are. Nothing else needs to change. A regression check should confirm that the same "devid :" and "ret :" logs appear, and that applyTspState runs only when the reflective call returns 0 or when it throws and n keeps its earlier value.